When a device settings screen shows more than one nested switch list, the lists interfere with each other. Every nested list is driven by the same single adapter, so binding one row overwrites what the others display and they all end up showing the latest row's switches. Each nested list should show its own switches, independently.

Right now `NestedListBinder` holds one lazily created `switchAdapter`. Every bind sets that same adapter on the row's RecyclerView inside `apply` and calls `submitList(item.switchList)`. Since the adapter is shared across rows, every RecyclerView that uses it gets the last submitted list. Binding a later row quietly replaces the contents of rows that are already on screen. The binder-level field is the cause, so I'm removing it.

The simplest alternative is to create a new `SwitchAdapter` on every bind. I'd rather reuse whatever the RecyclerView already holds. Recycled view holders keep their adapter, so the check `adapter as? SwitchAdapter` reuses it when present. A fresh one is created and assigned only when the adapter is missing or of another type. Then `submitList` diffs against that row's own previous list instead of starting over. Inside `apply`, a plain `adapter` refers to `RecyclerView.adapter`, which is what I want now, so the `this@NestedListBinder` qualifier goes away. The layout manager is still replaced on every bind, and I'm leaving that alone. A test should bind two `SubSwitchBean` items with different `switchList`s and check that each RecyclerView keeps its own items and its own adapter instance.